In the archive box view, clicking "apart volume" on the volume list and then answering No to the confirmation still resets the file pane. The files of the volume the user had clicked on disappear, even though nothing was taken out of the box. The file pane should only change once volumes have actually been removed from the box. A cancelled action should leave the view as it was.

Right now, in StoreVolumeListPlugin's item-click handling, the "eafc_apart_volume" case calls confirmDelete() and then builds a ListShowParameter for "bos_list" with bill form "eafc_cataloguefil_str". It shows that list in container "eafc_bill_layout" on the parent view and pushes the parent's actions through sendFormAction. confirmDelete probably only raises a confirmation box and returns, so the pane reset fires before the user answers. It fires even when the answer is No. The fix is to move that block into the confirm-callback branch where the apart operation has succeeded, right after PageUtils.refreshList. There the volumes really have left the box. The error branch keeps only its notification and does not touch the pane. I keep the explicit sendFormAction to the parent view, because the parent is still being changed from this plugin.

The test should open the box view with a volume list in VolumeListMode for a box holding two volumes. It clicks a row so the box view shows that volume's files, selects it, clicks "eafc_apart_volume", and answers No. It then asserts that the box form has still shown only one form, the one from the row click, and no reset list. A Yes-path test would pin down the other side.